The screen-transition code uses a field called `alpha` for what is really the transition's length in seconds. The actual blend factor is a separate value worked out from elapsed time, so anyone reading `render()` meets two different "alphas". Two other names are also unclear. The callback passed when the mission popup is dismissed has a name that suggests a touch listener. The touch handler turns screen coordinates into design-space values but stores them in locals named `a` and `a2`. Please give these names that say what they hold, without changing any behaviour.

In `render()`, while a transition runs, the code reads `this.transition.alpha` into a local. It clamps `transitionTime` so it never goes past that value. Once `transitionTime >= alpha`, it clears the transition and renders the new screen alone. Otherwise it renders into `overlayBuffer` and passes `transitionTime / alpha` to `transition.draw` as the blend factor. The comment in the screen-switch path already says the new screen is blended in "over transition.alpha seconds". So the field is a duration, and the real alpha is the ratio. That is the confusion: the name says opacity, the code uses it as time. Renaming the field on the transition type to something that says duration fixes it at the source, and this method's local and comments follow. Adding more comments would not help, because the comments already explain it and the misleading name stays on every read.

Nothing the loop does changes. With a zero duration the clamp yields zero, the `>=` test passes on the first frame, and the new screen renders directly. The division in the else branch only runs while `transitionTime` is strictly below the duration, so that path behaves as before. The existing example, 0.5 s at 60 fps lasting about 30 frames, still holds. I only reword it to speak of a duration in seconds.

Two smaller renames go with this. The `DismissCallback` implementation handed to `popupManager.hideToActor`, when popup 8 is showing, the story panel is finished and "container4Action" has no pending actions, is currently `TouchActionListener`. It is not a touch listener, so it should take a name that says it is the mission popup's dismiss callback. Its file moves with the class, and the call site here is updated. In the playing branch, `a` and `a2` become `designX` and `designY`, matching the comment about the 720x1280 design space and the Y flip against 1280.

Every other place that builds or reads the transition's old field has to be renamed too. The compiler will catch any I miss, but I still need to look at any reflective or serialized use. Tests should pin that behaviour is unchanged. A transition should finish once accumulated delta time reaches its duration. `draw` should get the elapsed-over-duration fraction. The final frame should render only the new screen. Touch mapping should still give design X 240 and Y about 1066.7 for a tap at (360, 320) on 1080x1920. The touch handler should still return false so later processors see the event.